When the Wi-Fi Aware publisher obtains the peer's network address, the resulting flow sometimes completes empty, so the connection never gets set up. The address should reliably reach the collector even if the collector is not yet suspended waiting for it.

The publisher builds a callbackFlow around a network request. The network callback delivers the peer address with trySend, and awaitClose unregisters the callback afterward. Downstream, a timeout operator probably fuses with this flow's channel and turns it into a rendezvous channel. On a rendezvous channel, trySend succeeds only if a receiver is already suspended. If the callback fires before the collector is waiting, trySend fails. The onFailure path then closes the channel, so the collector sees completion with no element. That is a race that depends on timing.

A one-slot buffer after the callbackFlow lets trySend succeed without a waiting receiver and keeps the address until it is collected. I prefer this to switching to a suspending send inside the callback, which would block the connectivity callback thread, and to removing the timeout. I add a comment explaining why the buffer is there. A test should fire the callback before collection starts and check that the address is still emitted.